The scrap-drop test in the mixin jobs tests only checks that a personal drop glows for the player who earned it. It never checks the other half of a personal drop: that another player's drop does not show up as visible for this client. A regression where everyone sees every drop would pass unnoticed. The test should also cover a drop earned by a second player, Bob, and confirm it reaches this client only as invisible, while this client's own drop still glows.

Right now aPersonalDropGlowsForItsOwner turns on scrap with a 100% drop chance and starts the game. It walks the round zombie toward Dev, the local test player, then attacks it and teleports. After that it asserts that the HUD frame shows a minecraft:item_display entity marked glowing. That proves the owner side only. The non-owner side, where a drop belonging to someone else must not be shown to this client, has no test. Since the feature is about personal drops, that missing half matters as much as the glowing one.

I am renaming the test to aPersonalDropGlowsForItsOwnerAndNotForAnotherPlayer. Before Dev's kill, I look up Bob through the server player list and kill a round zombie with bob.damageSources().playerAttack(bob) and a large damage value. After two ticks, the HUD should show an item_display rendered invisible, because only Bob is sent the packet that reveals his drop. I then tick 300 so the round continues and a fresh zombie is there for Dev's kill. That count is a guess at "enough time", not a value I derived.

After Dev's kill, the same frame should contain both a glowing item_display and an invisible one. This pins down that the two states exist side by side instead of one replacing the other. The regexes only match the state word after the coordinates, so this relies on the HUD listing each entity with that order of fields. I still need to confirm "Bob" really exists as a connected player in TestGame.